Banners that reach the app through server info sync never show up in the support banner area unless the bootstrap payload happens to carry them too. Dismissing a banner there is also not remembered where the sync side keeps its dismissed list, so a dismissed banner can come back after a restart. Separately, banners parsed from bootstrap JSON lose their dismissible flag, because the parser reads a different key from the one server info uses. Synced banners should appear, dismissals should survive restarts, and dismissible banners should stay dismissible.

Right now SupportController learns about banners only through its ServerInfoBootstrapListener, which calls setBanners. BannersController keeps its own view of the synced server info banners and its own dismissed names, but nothing links the two. When dismissBanner runs, it records the name with the menu controller and tells the server, and that is all. The sync side never hears about it, so on the next start the banner is probably offered again. Banner's JSON parsing also reads "dismissable", while ServerInfo.Banner reads and writes "dismissible". So bootstrap-fed banners always come out non-dismissible, and that key needs changing too.

I'll have SupportController watch BannersController's bannersUpdateObservable with a weak observer. I keep the Observer as a field so it stays alive as long as the controller does. The observer posts its work to the header listener instead of acting inline. That way the bootstrap listener, which gets the same server info, has probably already filled mBanners by the time the check runs. The observer adds the banner only if mBanners has no entry under its name, so a banner the bootstrap already delivered isn't set twice. The update argument is one ServerInfo.Banner, so I convert it as a one-element list. I still need to check whether setBanners replaces the whole map or merges into it. If it replaces, one synced banner could wipe the bootstrap banners. In dismissBanner I also call BannersController.dismissBanner, which saves the name under the key its constructor reads back.

A test should pin down four things. A synced banner missing from mBanners ends up in it. A banner already present under the same name is left alone. Dismissing a banner writes the name to the persisted dismissed list only once. And a bootstrap JSON banner with "dismissible": true parses as dismissible.